Across the activities and fragments, results of findViewById are still cast explicitly to MapView, EmptyLayout, TextView and other view types. These casts are redundant noise now that the lookup is generic. We want them dropped project-wide so view binding reads cleanly and the redundant-cast warnings go away, with no behavior change.

In NearTaskActivity, initView casts contentView.findViewById to MapView and EmptyLayout. The marker-building code casts markerView.findViewById to TextView for tv_number. These casts exist because findViewById used to return a plain View. With the generic signature, the target type is inferred from the field or local it is assigned to, so the casts add nothing and are probably flagged as redundant. I drop them and keep everything else: the same ids, the same order, mapView.getMap() called straight after, and the count still set on tv before fromView renders the bitmap.

The same cleanup applies to MessageNoticeActivity, BillManagementActivity and the task fragments, including dialog.findViewById lookups. Casts on getLayoutParams() stay, because that method is not generic. One edge case is an inline findViewById with no assignment target, for example one chained straight into a method call. There, dropping the cast would infer View or fail to compile, so those spots need a look. Tests need nothing new beyond a successful build and unchanged screens.